RideInquiryFeatureFactory, like the other generated factories in this package, is typed against two interfaces with unclear names, nx.e_2 and ty.a_2, and not against the standard Dagger factory and javax.inject provider contracts. Code that expects the standard types cannot use these factories without an adapter, and the signatures are hard to read. I want the factory to implement the standard factory contract and to take standard providers for all eight dependencies. Their order, their meaning and the feature it builds should stay exactly as they are, so that the factory fits cleanly into the rest of the dependency graph.

Today RideInquiryFeatureFactory implements e_2<RideInquiryFeature> and keeps eight a_2-typed fields: formProvider, configProvider, validatorProvider, mapperProvider, prefsProvider, repositoryProvider, itemsProvider and tracerProvider. The constructor and the static create take them in that order and pass them straight through. The class comment warns that the parameter names do not follow the types. For example, mapperProvider carries the BookingConstraintsStateFactory and repositoryProvider carries the TimeFormatter. Position is what matters here, not the name.

The problem is only in the types. e_2 and a_2 play the roles of dagger.internal.Factory and javax.inject.Provider, but under names that nothing else recognises. Any component or test that holds a real javax.inject.Provider cannot pass it in. The sibling factories in solrirex, namely RideMapStateFactory, MyLocationButtonDelegateFactory, ErrorStateFactory, LocationPresenterFactory, ChannelFactory and ReverseGeocodeFeatureFactory, are moving to the standard types in the same way. Leaving this one on the old interfaces would split the graph in two.

I could wrap each a_2 in a small Provider adapter at the call sites, or add a bridging interface. Both would keep the unclear types alive and add an extra layer on every lookup. Switching the declared types directly is simpler. The class then implements Factory<RideInquiryFeature>, and every field and parameter becomes Provider<...> with the same type argument. I swap only the two imports. Field names, parameter names and argument order stay untouched, so the create call still forwards the eight providers in the same sequence. I also deliberately leave px.t_2 alone. It is the traced type itself, not a provider wrapper, and the other factories keep it fully qualified as well.

The body of get(), and any static newInstance helper below the part I am editing, still needs a look. It presumably calls a method on each a_2 to resolve the dependency. If that method is not named get, every call site has to change to Provider.get(). If e_2 added methods beyond what Factory offers, those overrides have to go as well. ListSource<TextRef> keeps its generic argument, and nothing else about the dependency types changes.

Beyond this package, every caller that builds RideInquiryFeatureFactory through create or its constructor must now hand over javax.inject.Provider instances. That is probably the generated component or the module wiring. Those sites need to move in step, or the build breaks. I should also check whether anything still refers to e_2 or a_2 once the factories are converted. If nothing does, those interfaces may be candidates for removal later, but that is a separate step.

A test should build the factory through create with eight simple Provider instances and call get(). It should confirm that a RideInquiryFeature comes back and that each provider was consulted. Because the names mislead, the most valuable check is ordering. It should feed distinct stubs and confirm that, for example, the BookingConstraintsStateFactory reaches the feature's constraints slot and the TimeFormatter reaches its formatter slot. That way a later reshuffle of parameters cannot slip through unnoticed. Compiling the callers against the new signature covers the rest.